After someone resets a forgotten password with the email code, the login dialog comes back on the first login page with its visitor and platform options, not on the password-login page. They have to find their way back and type the username again. The dialog should instead open on password login with that username already filled in, so they only type the new password.

The username already reaches the dialog: Navigater.doLogin(username) puts it in the bundle. LoginDialog ignores it and only replaces the content with mFirstLoginFragment. PhoneLoginFragment.initData is empty, so nothing could fill the field anyway. I could swap the first page out for the password page. But adding PhoneLoginFragment over the first page and hiding that page keeps it underneath, so going back still has somewhere to land. The catch is that every transition that hides the first page now has to hide the password page too. Register and forget-password are the cases I know of. Going back from password login ("phone_back_auto_login") has to remove the fragment, show the first page and null the field, so it is not hidden again later. If no username is given, the dialog behaves as before.

The reset test should stop waiting for rl_visitor_platform. It should check that et_username reads the email, type the new password, tap zoom_login, and confirm loginSuccess plus the stored username. In the security-question test, idling the main looper for a second probably does not satisfy the one-second tap throttle, since that throttle goes by the wall clock. So that wait becomes a real sleep.